Entity property reads in the token-scan flow, and in other fragments, go through an accessor named `b0`. Nobody can tell from that name what it does, so these call sites are hard to follow. They should read property values through a clearly named data-value accessor, and behaviour must stay exactly as it is.

Right now ManualTokenEntryFragment reads rewardPoints, productName and returnCode off the returned ODataEntityModel by calling `b0`. It then passes the results through IntValue.toBoxed(...).intValue() or StringValue.stringOrNull before handing them to TokenScanSuccessFragment or TokenErrorFragment. The call works, but `b0` says nothing about its purpose. I want every one of these reads to go through `getDataValue` on the model. That accessor probably returns the same raw property value, so the wrapping conversions and the success and error branching stay as they are. One edge case still applies: intValue() on a null boxed value would throw if returnCode or rewardPoints is missing. That risk exists today and isn't something I'm changing here.

The same rename has to land wherever `b0` is called. That includes ScanFragment, ProfileInfoFragment, RedeemOfferFragment and FortuneWheelFragment, and probably more files. I still need to search the whole project so no caller is left behind. A test should pin down that a successful token result still opens the success screen with the right points and product name, and that a failed one still opens the error screen with the right message and return code.